The bonus detail screen switches between its web view and its native content layout using the raw numbers 8 and 0 for visibility. A comment is needed to explain what they mean. The calls should read as named visibility states so the toggle is clear without that comment and harder to get wrong.

In BonusDetailFragment, showDetails hides webView and shows contentLayout, and showWebPage does the reverse. Both pass bare integers to setVisibility, and a comment in showDetails spells out that 8 means View.GONE and 0 means View.VISIBLE. I want to use the View constants directly. The values are identical, so behaviour does not change. The comment can shrink to the part that still says something: exactly one of the two is shown at a time. I'll keep the note about setting the client before loadUrl, since it describes ordering rather than numbers. The file probably already imports android.view.View, but I should check that it compiles.

The same cleanup applies in the adapters, ViewUtilsBase, CashoutPagerAdapter with POSITION_NONE, and EventPopupController with MATCH_PARENT and Gravity.BOTTOM, so I'll do them together. There is no logic to test beyond maybe a UI check that each method leaves exactly one of webView and contentLayout visible.